The NFC tasks hard-code a 10-second tag timeout as a literal in several places. This happens both when opening the MIFARE Classic connection and when reconnecting, and also in the IsoDep path. Even the code's own comment notes that it matches TAG_TIMEOUT but doesn't use it. All tag timeouts should come from the shared TAG_TIMEOUT value, so a single change applies everywhere.

Right now BaseNFCM1AsyncTask declares a local `timeout = 10000` twice. The first is in the initial connect, where a comment admits it equals TAG_TIMEOUT but doesn't use it. The second is in the reconnect branch taken when `mifareClassic.isConnected()` is false. BaseNFCAsyncTask passes a bare 10000 to `isoDep.setTimeout` before `transceive`. These magic numbers can drift from TAG_TIMEOUT if anyone tunes that constant. I'll replace each with `setTimeout(TAG_TIMEOUT)`, which probably lives in BaseAsyncTask since both subclasses extend it; I still need to confirm its type and value.

Behaviour doesn't change as long as TAG_TIMEOUT is 10000 ms. The existing "10秒" comments remain accurate only under that assumption, so I'll check them. I'll keep the exception handling and connection logic untouched. A test should check that both the MIFARE connect and reconnect paths, and the IsoDep path, set the timeout to TAG_TIMEOUT.